The news fragment tests are too narrow in some places and too strict in others. The list test checks text for both rows but only waits for and checks the first row's icon, so a broken second icon would go unnoticed. Meanwhile the list, empty and error tests assert the exact visibility of the list view itself, which is a layout detail rather than what users see. I want the list test to prove every row shows its icon, title and text, and all three tests to judge visibility only through the empty placeholder.

Today `listShowsEachItemWithIconTitleAndText` serves a two-item JSON payload with hand-written titles "One"/"Two" and contents "First"/"Second", plus an unused `url` field. It then queues two PNG responses from the same buffer, using `png.clone()` for the first. It waits until `rv_list` has two children, asserts `rv_list` is VISIBLE and `rl_empty` is GONE, and checks each row's text through the `text` helper. For icons it only grabs `iv_icon` from row 0, waits for a drawable, and asserts it is not null. Row 1's icon is never checked, even though the test name promises an icon for every item. The empty and error tests call `emptyShown()` and then also assert that `rv_list` is GONE.

The second icon is the real gap: the test could pass while icon loading for later rows is broken. The `rv_list` visibility checks are the opposite problem. They pin how the fragment hides the list, which is a layout choice. The behaviour users care about is whether the empty placeholder appears, and `emptyShown()` already expresses that. So I keep `emptyShown()` as the single visibility signal. In the list test it becomes `assertFalse(emptyShown())`, which means swapping the `assertNotNull` import for `assertFalse`.

To make the rows uniform I add an `item(i)` helper. It formats one JSON object with icon `base/i.png`, title "Title i" and content "Text i", reusing the index through `%2$d`. The `url` field goes away because nothing checks it. With predictable values, the assertions become one loop over both rows instead of four near-identical lines. I also add `iconShown(list, i)`, which reports whether row i's `iv_icon` holds a drawable. It is used both in the wait condition and in the loop assertions. The old `text` helper goes, and the loop reads the TextViews inline.

Timing is the delicate part. Waiting only for the child count and then checking icons would race the image loads. So the single `waitFor` condition requires two children and a drawable in both rows before any assertion runs, and the loop's `assertTrue(iconShown(...))` just confirms the settled state. I build one `MockResponse` around the PNG bytes and enqueue it twice rather than cloning the buffer. I believe MockWebServer hands out a copy of the body on each serve, so reusing the response should be fine. If the second icon never loads, that is the first thing to check. The two image requests may arrive in either order, but both get the same bytes, so order doesn't matter.

What the tests should pin down is this. With a two-item payload, each row shows "Title i" and "Text i" at position i, both rows end up with a loaded icon, and the empty placeholder is hidden. With an empty list or a shut-down server, the placeholder is shown. Nothing else about `rv_list` is asserted. No other file needs to change.